The NFCe store threads are started by passing bare numbers (144, 145, 146) as the transaction type. Nobody reading the code can tell which transaction each thread handles, and the code can silently drift from what the background thread expects. Each thread should be tied to the meaning of the transaction it processes. Runtime behaviour must not change.

In NFCeLojaThreads, three workers are kept alive. For each one, if nfce144, nfce145 or nfce146 is null or no longer alive, a new NFCeBackgroundThread is built with conLog, urlWSNFCe, idLoja, a literal transaction code and timeout, and then started. Those literals are magic numbers. The only hints are the "Thread 144/145/146" banner comments, and they say nothing about what each transaction does. I plan to reference named constants on NFCeBackgroundThread instead. Judging by the names, TRANSACAO_AUTORIZ is probably authorization and TRANSACAO_CANCINU probably cancellation or number voiding, with TRANSACAO_CANCINU146 as the 146 variant. Keeping the constants on the thread class, the class that interprets the code, makes more sense than defining local constants here.

I still need to confirm that these constants exist on NFCeBackgroundThread. Their values must be exactly 144, 145 and 146, matched in that order. If one is off, a thread would silently process the wrong transaction. The field names and the start and isAlive logic stay as they are. A test could assert that each constant equals its former literal, and that each thread gets the expected transaction code.